The message reducer no longer matches the carousel feed state. The state now exposes its hero items as first and second hero items, and its copy helper is called `copy$default`, so the reducer no longer lines up with it. User updates must still reach the first two hero items and the list. Otherwise the carousel shows stale user data.

Today the reducer reads `state.currentItem` and `state.nextItem` and rebuilds the state through `CarouselFeedState.copy`. The state class now names these fields `firstHeroItem` and `secondHeroItem`, and its copy helper is `copy$default`; the reason for that name is unclear. So the reducer has to read the renamed fields and call the renamed helper. The user-versus-profile logic stays as it is: a direct user wins, the profile path runs only when `getUser()` is null, and a null item stays null. I keep the local names `currentItem` and `nextItem` to keep the change small, and I keep the mask 233. Bits 2 and 4 of that mask are clear, so the helper takes the updated items passed in for the first and second hero slots. The list is passed in too.

A test should check that a user update lands on `firstHeroItem` and `secondHeroItem` through both the direct-user and profile paths, and that null hero items stay null. It should also check that the list is replaced and that `feedId` and `thirdHeroItem` keep their old values. Other callers of the old field and copy names probably need the same update.